The LearnDataSource methods have parameter names that do not say what is passed: study_time and study_date, a vague "type" for getLearnDetail and getWordsByStatus, and names that differ between the interface and its implementation. Callers can't tell what to send. Consistent, descriptive camelCase names are wanted.

The interface declares syncTime(int study_time, String study_date), getLearnDetail(String type, ...) and getWordsByStatus(String libraryId, int type, ...). The implementation uses other names for the same slots: data_type and limit in getLearnDetail, learnStatus and limit in getWordsByStatus. Its comments even have to map one set of names to the other. getLearnDetail's "type" is really the day the words were learned, and getWordsByStatus's "type" is a learn status. So I rename them learnDay and learnStatus, use studyTime and studyDate, and use pageSize everywhere. I also update the javadoc, which describes the parameters by name.

These are names only. Order and types stay the same, so callers compile unchanged and behave the same. In the implementation I rename the parameters to match the interface and trim the comments that did the translating. In LearnApi, syncTime still posts the fields "status" and "dujuId". Those are wire names, so they stay. I rename only the Java parameters and correct the javadoc to say what each one carries.

A test should pin down that the arguments still reach the API in the same positions.